When a thermostat in a zone is out of BLE reach, the zone's scan marks it as reachable through the cloud. Opening it then still behaves as if no transport were chosen, so the screen never talks to it over the cloud. Separately, setting a temperature over the local network sends a Celsius-converted value even when the thermostat is set to Fahrenheit, so the device gets the wrong setpoint. Both need fixing so remote and Fahrenheit users can control their thermostat.

On open, ThermostatActivity calls initView and updateView and then branches on TELE_MOD_CURNT. It only stops early for mode 3. When the zone's scan did not see the thermostat, selected_dev has isCloudInternetConnected() == 1, but TELE_MOD_CURNT can still be 0. The screen then never takes the wifi/cloud path. The obvious place to fix this is the base DeviceBaseBleActivity. I won't do that, because the blinds also use that base and keep mode 0 for their hub, which isOnWifiMode depends on. So I switch to TELE_MOD_WIFI here, only when the mode is still 0 and the cloud flag is 1, before the mode-3 check. Any mode that was chosen explicitly stays as it is. I'll leave a comment saying why this lives here and not in the base.

NsdSetSettingTemperature always uses trans_temp_cel_to_raw. The fix picks trans_temp_fah_to_raw when selected_tst.getOption().isUnitFahrenheit(), and keeps the Celsius conversion otherwise. Other files change too. Names matching "TST-.*" now map to type Thermostat. The model factory now gives SMT770 to any name containing "TST", in line with Thermostat.initModel. Together these let a thermostat named like TST-… get a model.

The test now creates the thermostat row with a configurable name and reach, and allows more polling. It should check two things. First, that an unreached thermostat opens in cloud mode. Second, that a Fahrenheit setpoint is sent as the Fahrenheit-converted raw value.